The sitemap URL reader still targets the old messages package and the old names for file-type detection and message lookup. It needs to follow the renamed localisation package and the current detector and message APIs so it compiles alongside the rest of the list-mode readers.

SitemapUrlReader imports Messages from uk.co.mivotor.seospider.messages. It calls FileTypeDetector.detectFileType on the downloaded local file. When the file is not a sitemap, it reports feedback through Messages.format with the not_a_sitemap key and the url. The localisation class now lives in uk.co.mivotor.seospider.i18n. Detection is now getFileType. Keyed lookups with or without arguments go through Messages.translate. The archive reader, the file list job, the sitemap downloader and the Google Sheets reader are moving to the same names, so this reader must follow or the build breaks. The behaviour should stay the same. The same file is classified, the SITE_MAP branch and the index branch still record or read as before, the feedback key and its argument do not change, and the downloaded file is still deleted afterwards.

I'd rather rename than add a forwarding alias in the old package. The other callers are moving too, and keeping two names around invites drift. The remaining "messages.Messages" imports and any remaining detectFileType or format/get calls elsewhere in the project still need a check. A test should check that a non-sitemap download produces the translated not_a_sitemap feedback containing the url, and that the temp file is removed whatever its type.